Many Robolectric tests open the Me tab of HomeActivity the same way. They build the activity, select the home_me item on the bottom navigation, and sometimes wait for things to settle. Each test repeats this by hand, and some wait while others don't. I want one shared, consistent way to land on the Me tab, so these tests stay short and behave alike.

Today BookOrderActivityTest builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It casts bv_home_navigation to BottomNavigationView, selects R.id.home_me, and calls TestAppApplication.settle(1000) before clicking sb_mine_order. The same few lines appear in the login, about, address, modify-phone, real-name and partner tests. Some of those settle and some don't, so a test that skips the wait could probably hit the Me fragment before its views are ready.

I'm adding a helper on TestAppApplication, meTab(), which returns the HomeActivity already on the Me tab. It sits next to next(), settle() and login(), where test navigation already lives. Keeping it there means each test no longer has to remember the wait. I'm probably having it include the settle, because the old sequences that did wait used 1000. Once every caller goes through the helper, the BottomNavigationView and Robolectric imports become unused in this file, and the BottomNavigationView import in the others, so I remove them. The order of calls stays the same: register or login still comes before meTab(), so the Me tab shows the right user state. The existing assertions, like the seven tabs in BookOrderActivity, remain the check that navigation still works.